ThemeManager exposes the same theme id under three field names: theme, themeId and currentTheme. It also has several methods that only forward to another method under a different name. Screens pick these aliases at random, so it is hard to tell which one is canonical or where theming is actually decided. Clean up ThemeManager so each value and behaviour has a single name, and update all callers without changing how any screen looks.

Right now ThemeManager sets theme from settings.getUiTheme() and copies that value into themeId and currentTheme. The class has a comment admitting it is one value read under three names. Several methods are pure forwarders. getThemeMode returns getTextColorRes. tint and stylePhoneNumberDialog call applyColors. applyRecyclerTheme calls applyTheme. The static styleButton calls applyButtonStyle. The static five-argument applyColors calls applyDialogStyle with its parameters in a different order. I'm keeping theme and the underlying methods, because those are the names the implementations already use, and dropping the aliases. Keeping themeId instead would mean renaming the real field, and the forwarders have no logic of their own to preserve.

In this activity that means switching on themeManager.theme and calling ThemeManager.applyButtonStyle for the sign-in and main buttons. The same substitutions are needed in the fragments, dialogs and preferences that read themeId or currentTheme or call the forwarders, and I still need to check the rest of the project for leftovers. The argument order is the trap. The write-us screen's helper took the background, then button colour, then drawable, then text colour. applyDialogStyle takes the background, then text colour, then button colour, then drawable, so that call must be reordered carefully. The compiler errors from deleting the aliases will find every caller. A screenshot or view test per theme id from 1 to 6, plus an unknown id, should confirm the colours are unchanged.